An NvrThread worker can miss a resume. When nvrResume() is called just after the worker has seen the suspend flag but before it calls wait(), the worker sleeps anyway and stays suspended until some later resume. Channel and image views then stall. Every resume must wake the worker.

Right now run() reads m_fSuspend outside the monitor and only then enters synchronized(this) to call wait(). There is a window between that read and the wait(). If nvrResume() clears the flag and notifies inside that window, the notify arrives before anyone is waiting, and the worker then waits with nothing left to wake it. The atomic flag alone can't close this gap, because the check and the wait have to be one step with respect to the resume. I'm moving the check inside synchronized(this), which nvrResume() probably locks as well; I need to confirm that it does. A resume can then only happen before the check or after wait() has released the lock, and either way the worker runs again.

The rest of run() stays as it is. The flag is still checked once per pass, and an interrupted wait still runs realTask() once with KS_PARAM_INTERRUPT. The test should pin the exact race: the test holds the thread's lock, lets the first pass finish, and waits until the worker is BLOCKED on that lock. It then resumes and releases the lock, and expects a second pass to run.